The price calculations in the install header that sums terminal and communication fees cast the terminal counts to double before multiplying them by the unit prices. Because a unit price is already a double, these casts do nothing and only clutter the arithmetic. Lint flags them, and a reader can waste time looking for a reason they are there. The casts should go so the code is easier to read. The prices shown must not change: "30.0元" for two terminals at a fee of 15, and the same unrounded totals with their trailing ".0".

Right now the header works out several amounts. There is the mobile and smart-terminal communication fee shown in `mobileFee` and `smartFee`. There is the combined `fee` added into `posPrice`, and there are the per-terminal buy or rent sums in the fixed and mobile price helpers. Each one multiplies a count by a unit price taken from `Double.valueOf(...)` on a `Version.ParamData` value. In every case the count is first wrapped in `(double)`, sometimes with extra parentheses, as in `((double) count) * buyUnit`.

The cast is redundant. When one operand of `*` is a double, Java's binary numeric promotion already turns the other operand into a double before multiplying. `getCount()` and the local `count` are probably ints. Even if one turns out to be a long or a boxed Integer, the result is the same promoted value. So `selectPos1.getCount() * Double.valueOf(...)` produces exactly what the cast version does. Overflow cannot come in either, because the multiplication happens in double arithmetic in both forms. In the ternaries in the two price helpers, both branches stay double, so `price` keeps its type and value.

I could have gone further and pulled the repeated `Double.valueOf(smartBuy.getValue())` into a local, or rounded the displayed totals. I am leaving both out on purpose. Rounding would change what users see, and the comments state the current "30.0元" form and the trailing ".0" on the total as the present output. Hoisting the lookup is a separate refactor. This pass is only about dropping casts that do nothing, so the behaviour stays identical and the edit is easy to check. The same kind of tidy-up is happening in the other classes being touched alongside this one, such as removing a `(long)` cast on a long division and inlining single-use locals. So I am keeping this file to the same narrow scope.

The edge cases to think about are the display strings. `String.valueOf` still gets a double, so it picks the same overload and formats the same way. `total.setText(posPrice + "元")` is unchanged. A zero count still gives "0.0". If `smartBuy` or its value is missing, the code still throws, from `getValue()` or from `Double.valueOf`, just as it does now. I am not changing that here.

A test should fix the exact text. Two mobile terminals at a `mobileFee` of 15 should give "30.0元". The total should be the sum of the mobile price, the fixed price, the smart-terminal price and both communication fees, with no rounding. Buy and rent branches in both helpers should give count times the matching unit price, with and without the smf variant. If these checks pass against the current code, they show that nothing visible changes.